The feeds repository no longer fits the rest of the app. The surrounding code has moved to RxJava 2's Observable and Disposable and okhttp's ResponseBody, and device info, settings and config now come from other packages, so this object no longer builds against them. Java callers also cannot reach its state as plain static fields or call its helpers statically under the names they already use (resetFeeds, fillFeedsList, reportExposure). Its two caches are named the other way round from how the category feed code uses them. The repository should build and behave as before, and Java code should be able to use it directly.

Today FeedsRepository is a Kotlin object built on names that no longer resolve. ResponseCall, Just, ResponseContent, Disposable, DeviceInfo and SettingsStore point at old packages. Preloading reads its switch through RemoteConfigManager.instance.getConfig and attaches PreloadCallbacks.PRE_POINT_CALLBACK in doOnEach. The related repositories are moving in the same direction. PointRepository now imports io.reactivex.Observable as ResponseCall and ObservableJust as Just, and UserTagHelper subscribes with a real io.reactivex Observer. FeedsApi is a Retrofit interface that returns Observable and ResponseBody. So this file has to follow.

For the imports I plan to use aliases: io.reactivex.Observable as ResponseCall, ObservableJust as Just, okhttp3.ResponseBody as ResponseContent, and ClickTabStore as SettingsStore. That matches PointRepository and keeps the method bodies and signatures unchanged. DeviceInfo moves to env, and Disposable becomes the RxJava one. The preload switch is read with RemoteConfigManager.parseConfig using the same key and CommonSwitchConfig class. The first doOnEach consumer becomes ConfigTask.TASK_8. I still need to check that ConfigTask.TASK_8 does the same job the old pre-point callback did.

The callbacks used in mapFeedItems and in the report path are probably typed loosely, so Observable.map would give back a wider type than the declared return. I'll add explicit casts to ResponseCall<List<FenvaToFeedItem>> and ResponseCall<ResponseContent> rather than change those shared callbacks. Retyping the callbacks would affect every other caller. These casts are unchecked, so they only hold if the mappers really emit what the signatures claim.

Java access is the second need. I'll put @JvmField on cursor, preloadedFeeds, status, preloadEnabled, favoriteTag, loadingFlag and the new aliases, so Java reads them as static fields. preloadObservable, preloadDisposable and firstRequest still go through accessors. Java code expects the names categoryPositions and isLoading. Rather than rename the Kotlin properties, I'll point them at the same HashMap and the same AtomicBoolean instance, so both names always share one state. Java also calls resetFeeds, fillFeedsList and reportExposure statically. These become @JvmStatic functions that hand off to clearMainFeeds, mapFeedItems and reportFeedStatus, and reportFeedStatus itself also becomes @JvmStatic. That keeps one implementation of each.

The cache maps are named backwards. The String-to-String map holds per-category cursors and the "mainFeeds" flag. The list map holds the cached items per category. CategoryFeedsFunction writes nextCursor into feedsCache[category] and appends items to categoryFeeds[category]. So the string map becomes feedsCache and the list map becomes categoryFeeds. clearMainFeeds must follow the swap. It removes "mainFeeds" from categoryFeeds and keeps the flag as an empty string in feedsCache instead of removing it, as its comment says. Every other use of both names in the file needs the same swap. Otherwise cursors and item lists end up in each other's map, and other files using the old names need a look as well.

Tests should check that resetFeeds nulls the cursor, drops categoryFeeds["mainFeeds"], and leaves feedsCache["mainFeeds"] equal to "". They should check that categoryPositions is the same object as pageCounts, and isLoading the same object as loadingFlag. fillFeedsList should emit the same items mapFeedItems does, and reportExposure should return what reportFeedStatus returns for the same item and event type. A Java test class that reads FeedsRepository.cursor and calls FeedsRepository.resetFeeds() would confirm the static access compiles.